When a course video is shown on the upload screen, the thumbnail is built from the video's address on the main thread. If that address is remote, the frame is read over the network while the UI is blocked, which freezes the screen and can trigger an ANR. The thumbnail should still appear at the same sizes, but the UI should stay responsive while it loads.

Right now CourseVideUploadActivity calls BitmapMediaUtils.createBitmapFromVideoPath(videoUrl, …) inline in two places. One is when an existing video is displayed, at 800 by 640. The other is in the upload callback, at 600 by 480. It then hands the result straight to videoplayer.ivThumb.setImageBitmap. That extraction probably goes through MediaMetadataRetriever, so for a remote videoUrl it does network I/O on the UI thread. The same pattern appears in MediaUploadActivity and in CustomLinerlayout, so the fix belongs in BitmapMediaUtils and not in each caller.

I'll add a helper there that takes the ImageView, path and size. It builds the bitmap on a background thread and posts setImageBitmap back through view.post. Each call site then becomes one line, and the now-unused Bitmap import goes away. The scale type is still set to CENTER_CROP before the call, so the view is configured before the image arrives. A plain Thread is the least invasive choice. Bringing in an executor or image library would be a bigger step than this fix needs.

There are edge cases. createBitmapFromVideoPath can return null, which just clears the image. If the view is reused or detached before the post runs, a stale frame might land, and that still needs a look in CustomLinerlayout. A test should check that the thumbnail ends up set and that the calling thread returns without waiting on extraction.